The dispatcher setup registers ReadyForSales, ReceiptData and DekDet under hard-coded hex codes, while every other command is registered through its own class's command constant. These magic numbers can drift from the command classes and hide intent. Registration should use each command's own declared code.

Right now DispatcherUtil registers most commands as X.COMMAND paired with X.CONVERTER. The exceptions are 0x30 for ReadyForSales, 0xE6 for ReceiptData and 0xF7 for DekDet. If a code ever changes in the command class, the dispatcher silently keeps the old value. For DekDet the cause is clear: its COMMAND is declared private static and not final, so it can't be referenced from here. I'll change it to package-visible static final. That keeps it out of the public API but readable from the same package, which is presumably where DispatcherUtil lives, as it already reads the package-private CONVERTER. While I'm in DekDet, I'll replace the literal 0x00 subcommand in its constructor with SCMD_SUCCESS, assuming that constant is 0x00.

ReadyForSales and ReceiptData probably need the same treatment. I still need to check that each declares a COMMAND visible from this package, with values 0x30 and 0xE6. This is part of a wider cleanup of magic numbers: subcommand checks in TransactionManager and the Byte.SIZE/2 and 32767 bounds in TlvLength. Note that Integer.BYTES and Short.MAX_VALUE equal those old values. A test should confirm that each of these three command codes still dispatches to its expected converter.